The screen time screens can't be opened through MainActivity by their debug routes the way the other data screens can. Asking for the home or apps route shows nothing, so nothing checks how they behave. I want both routes, "screenTimeHome" and "screenTimeApps", to open their screens. The home screen should list today's apps from the system usage stats, with a "Today" total. The apps screen should let me choose "Only" and pick a single app. That choice should be saved and should narrow both the home list and the total. Tests should cover both flows.

This test class opens the data screens from issue 11 through MainActivity by their debug routes. It waits for text and taps labels, then checks stored state such as the webhook logs and payload files. The route-to-screen dispatch handles the log list, log detail and payload preview routes. It has no branch for the screen time home or apps routes, so those routes fall through and render nothing. That is the gap to close before the screens can be tested.

I'll add two branches to the dispatch, one for each route, each calling a composable for its screen. The home screen's heading and per-app rows need the duration text that `formatDuration` builds inside `LifeDashboardUi`. I could call it where it sits. I'd rather move it into a small class of its own so the screen time code doesn't lean on that large UI class. The callers in `LifeDashboardUi` then point to the moved function, with the same behaviour. It still remembers the result keyed on both the minutes and the locale, and it formats narrow hours and minutes. It keeps the minutes part whenever hours is 0, so zero shows as "0 min".

Usage access needs some care. The screens read `UsageStatsManager`, which only returns data when the app holds the usage stats app-op. So the test fixture grants `OPSTR_GET_USAGE_STATS` as `MODE_ALLOWED` for the app's own uid and package before adding events. It then adds resumed and paused event pairs in the last few minutes. Maps runs for 2 minutes and chat for the next 1, which gives clean totals of 3 and 2. Usage is cut to whole minutes, so anything under a minute would show as 0, and the fixture avoids that by using whole minutes. The total text comes from a locale formatter, so the checks look only for a line containing "Today: 3" or "Today: 2" rather than the full string.

For the filter, the apps screen must save the user's choice where the shared preferences can read it back. The home screen then has to apply that saved choice to the rows and to the total. Reading the stored value with `AppFilter.read(MqttSession(context).preferences)` and comparing it to an allowlist holding only maps checks the saved state directly, not just what is drawn.

The first test should show that the home route lists both packages from usage stats and totals them to 3. The second should open the apps route, wait for "Only", tap it and tap maps. It should confirm the saved filter is the single-app allowlist. Then it should reopen home and find maps shown, chat gone, and the total down to 2. Both tests reuse the existing `open` and `waitFor` helpers, and the second also uses `tap` and `shows`.